The state that DirectoryActivity keeps for its bottom navigation has misleading names. The field called "ad shown count" never counts shown ads. It holds which screen to open once an interstitial closes: 0 for Main, 1 for Progress, 2 for Folder. The field called "ad retry count" is really the copy of the persisted "adfive" tap counter, not a retry count. Library_Activity keeps the same two values but names its fields differently again, even though its accessors already use clearer names. The names should say what the values mean and match across both activities. Behaviour must not change.

In the navigation listener, each of the three bottom-navigation items does the same thing. It stores a target code on the activity: 0 for action_call, 1 for action_chat and 2 for action_folder. It then copies the persisted "adfive" integer into a second field on the activity. If that copy equals 3 and the interstitial is non-null with a() true, it shows the ad and writes 0 back. If the copy equals 3 but no ad is ready, the branch comment says the target opens at once and the counter is still reset to 0. If the copy is not 3, a stored value above 3 is first reset to 0, in both the preference and the copy. The target then opens, the copy is incremented and written back. DirectoryAdCloseListener later reads the target code and opens MainActivity, Progress_Activity or Folder_Activity. Any other value opens nothing.

The problem is only in the naming. The target code sits behind getAdShownCount and setAdShownCount, so anyone reading the close listener would think it compares an ad count against 0, 1 and 2. It is really choosing a screen. The tap counter is called adRetryCount, which suggests retrying a failed ad load, but it simply tracks how many navigations have passed since the last interstitial. Library_Activity holds the same pair of values. Its accessors are already named getNextScreen/setNextScreen and getAdCount/setAdCount/incrementAdCount, but its fields are named adShownCount and adRequestCount. Three vocabularies for two concepts is confusing.

I'll adopt the names Library_Activity's accessors already use and apply them everywhere. In DirectoryActivity the fields become nextScreen and adCount, and the static accessors are renamed to match. Library_Activity's fields are renamed so they agree with its own accessors. I considered only rewriting the comments, but the call sites would still read as ad counting. I also considered replacing the 0/1/2 codes with named constants or an enum. That would be a real improvement, but it changes how the listener and close listener agree on values. Keeping this step a pure rename means the comment "Codes 0, 1 and 2 must match the branches in DirectoryAdCloseListener" stays accurate as it is.

The other edits follow from this. Every use in the navigation listener switches to the new accessors: the set, the read compared against 3, the reset to 0, the increment and the write-back, in all three cases. DirectoryAdCloseListener's three comparisons move to getNextScreen. The comment on the DirectoryActivity accessors is updated to name the new fields. The fields are public, so I still need to search the project for any direct reads of adShownCount, adRetryCount or adRequestCount outside these accessors. There may be reflection or layout references too, though that is unlikely for plain ints.

On edge cases, nothing should move. The persisted key stays "adfive", so counts stored on devices carry over unchanged. The field initialisers stay as they are: nextScreen starts at 0 and adCount has no explicit initialiser. A stored value above 3 is still reset before the increment. Equality with 3 still selects the interstitial path. The trace in the comment stays true: starting from 0, the first three taps open the target and store 1, 2 and 3, and the fourth takes the interstitial branch and stores 0.

A test should pin that behaviour through the rename. Selecting each menu item should set the screen code to 0, 1 or 2. The close listener should dispatch each code to the right activity. A sequence of taps starting from a stored 0 should write 1, 2 and 3 and then 0 on the fourth tap when an ad is ready. A stored value such as 5 should be reset and then written back as 1.